Inline images in rendered emails sometimes appear broken or cut off, and images whose content type has no parameters get labelled as JPEG even when they are PNG or GIF. Embedded images should always carry their complete bytes and their declared MIME type.

Right now getInlineImageSources sizes a buffer from stream.available() and does one read. available() is only an estimate of what can be read without blocking. It can be smaller than the real content, or even zero, and one read() call may also fill less than the buffer. For larger parts the base64 data URI ends up truncated, or it gets trailing zero bytes if the read comes up short. Reading the whole stream with readBytes() removes both problems. I prefer that to a manual loop that keeps calling read until EOF.

The MIME fallback has its own bug. When contentType has no ";", the code replaces it with "image/jpg", which is wrong for a bare "image/png" and isn't even the standard JPEG type. Passing the bare string through is the correct choice, since isImage() has already checked that it contains "image/". Tests should cover a stream whose available() understates its length, and a content type with no parameters.